The product-details query code in BillingTask is cluttered with casts and roundabout expressions that hide what it does. Every string value added to the request parameters is cast to StringValue, the finished parameter message is cast to NamedValues, the listener call casts the outcome's message and list, the API-version choice compares against a literal true, and one result is parked in a throwaway local. Now that the accumulator carries real field types, this noise should go. The code should read plainly and build exactly the same request bundle, response and listener results as today.

Today the task that fetches product details builds its request parameters by creating a StringValue builder for each entry. These entries are the library version, calling package, billing program, response format, and, for billing program 3, the app install time. Each built value is cast to StringValue before it goes into the NamedValues builder, and the finished message is cast to NamedValues before being stored in a RequestMessage local. Further down, the API version is chosen with `true != billingClient.useApiVersion20`, a null details list stores EMPTY_RESPONSE in a local before passing it to failProductDetails, and the final listener call casts outcome.debugMessage to String and outcome.productDetailsList to ArrayList.

The two casts in the listener call come from ProductDetailsAccumulator typing its fields as Object. I am retyping them as String for debugMessage and List<?> for the two lists, which makes the String cast useless. The ArrayList cast then points at a narrower type than the field declares. ProductDetailsResult is probably fine receiving a List, but I still need to confirm its constructor accepts one before I drop that cast. The StringValue and NamedValues casts only make sense if build() is declared to return something wider. I should confirm the builder return types compile without them. The same casts are being dropped in the launch-external path and in the request-metadata factory, so this is one consistent sweep rather than a local fix.

I am only removing casts, not adding wrapper helpers or changing signatures inside this method. The builder and put calls stay as they are, so the serialized REQUEST_PARAMS and REQUEST_METADATA bytes cannot change. A helper to build each entry would be tempting given how repetitive the blocks are, but that is a bigger restructuring than this cleanup calls for. The `!billingClient.useApiVersion20` form behaves the same as the old comparison, still picking 17 when the flag is off and 20 otherwise. That holds even if the field turns out to be a boxed Boolean, because both forms unbox it. Inlining EMPTY_RESPONSE into the failProductDetails call changes nothing but a name.

There are a few edge cases. If put is overloaded, removing the StringValue cast could in principle pick a different overload, so I want to check that only one applicable signature exists. The ArrayList cast used to throw a ClassCastException whenever the accumulator held some other List. Without it, that path would hand the list through instead, which only matters if some caller fills the accumulator with a non-ArrayList. I should check who constructs ProductDetailsAccumulator. The install-time branch for program 3 keeps its current behaviour, including the comment about the exception that leaves call() without notifying the callback. I am not touching that here.

Beyond this file, the accumulator's constructor now takes String and List<?>. Every place that builds one, including failProductDetails, must pass compatible arguments, and any reader that cast these fields elsewhere can lose its cast too. The other cleanups going in alongside, the Arrays.asList simplification in PermissionHelper and the cast removals in LaunchExternalTask and RequestMetadataFactory, are independent of this method.

A test should pin down that the bundle's REQUEST_PARAMS bytes for a given program, package and version are unchanged, with and without the program-3 install time. It should check that useApiVersion20 selects 20 and its absence selects 17. It should also check that a null details list still reaches the listener with the EMPTY_RESPONSE code and the "queryProductDetailsAsync got null response list" message, and that a normal run passes the same response code, message and product list through to onProductDetails.